When an employee list is converted to an EmployeeResponse, the result is wrong. For several employees it contains a single entry that holds only the last employee's data. For an empty list it contains one blank entry. Each employee should get its own entry, in list order, and an empty or null list should give no entries.

Right now the conversion method creates one EmployeeType before looping over employeeList. It overwrites that same object's fields for every Employee and adds it to employeeResponse.getEmployeeList() once, after the loop. So N employees collapse into one entry carrying the last one's values. An empty, non-null list still adds the untouched EmployeeType, and that is the blank entry. A null list already adds nothing because of the null check. The comments even describe this behaviour, so they need to go too.

The direct fix is to create a fresh EmployeeType inside the loop and add it at the end of each iteration. Moving only the add into the loop and keeping one shared object would put the same reference into the list N times, and every entry would still show the last employee. A new object per employee also makes the empty case fall out naturally. I'll reword the comment to say a null or empty list adds no entry. A test should convert two employees and check both names in order, then convert an empty list and check that the EmployeeList count is zero.